The connection check on the exercise list screen always resolves one fixed host name, so there is no way to point it elsewhere, for example in a test or offline setup. Let it read the host from the `exercises.network.host` system property and keep today's host as the default. This code also has to follow the list activity's renamed members and its new way of loading the stored exercises, or the screen stops building.

`checkConnectionCoroutine` is an extension on `ListExercisesActivity`. Its local `checkInternetConnectivity` resolves a hard-coded name with `InetAddress.getByName` and returns false on any exception. The `when` then picks a branch from that result and the stored exercise count. With no exercises and a working network, it asks the view model for data for the category id, or 0 when the id is null. In the other branches it builds the list with `setupExerciseList` or shows the message. Because the name is fixed, tests and builds cannot choose a different host or force an unresolvable one. I'll read it with `System.getProperty("exercises.network.host", ...)` and keep the current name as the fallback, so nothing changes when the property is unset. I'm not adding a new setting through the activity, because the repository is getting the same property-based treatment for its backend URL, and the two should match.

The activity's members are being renamed: `exerciseCount` becomes `count`, `categoryId` becomes `catId`, and `exerciseViewModelLazy` becomes `viewModel`. The result observer now goes through the static `ListExercisesActivity.fetchExercises(activity)`, so every call to `setupExerciseList` here moves to that as well. The branch order and conditions stay as they are, including the second host lookup in condition 2, which can still disagree with the first. A test should set the property to a name that cannot resolve and check that the no-network branches run for both a zero and a positive count. It should also check that a null `catId` still requests category 0.